After the shop screen is recreated, for example on rotation, the page the user opened from "Shop Now" should still be revealed and the deals count should still appear. A rotation should not leave the user stuck on the interstitial or missing the store's deals.

When RBPMerchantWebActivity is rebuilt, the new instance probably depends on a one-shot signal that the first instance already used up. That signal could be a page-load callback, a delayed reveal, or a deals fetch started only in the first onCreate. If so, the interstitial never hides and dealsText never gets its count. I want the recreated instance to reach the same end state on its own, rather than hiding the overlay early. A pending reveal or fetch that lands on the destroyed instance must not be what the screen relies on. I still need to read the activity's lifecycle code before choosing where to re-arm this.

The test follows the normal path. It logs in, opens the store, taps shopNowButton, and builds the web activity from the started intent. It then calls recreate, idles 3000 ms, and asserts that interstitialContainer is GONE and dealsText reads "6 Deals". Related lifecycle tests for loading and help topics change alongside this one.